The lookup and popup windows round their corners through the internal com.sun.awt.AWTUtilities class. That class is not part of the public Java API, and newer JDKs hide or drop it, so the build breaks. The rounded popups should keep working on current JDKs using only supported API.

In LookupPopup, a listener rebuilds a RoundRectangle2D.Double of the window's current width and height with 10×10 corner arcs. It then hands that shape to AWTUtilities.setWindowShape. The only tie to com.sun.awt is that one call and its import. Since Java 7, java.awt.Window has a public setShape(Shape) that does the same thing, so I can call windowInstance.setShape(shape) directly and drop the import. I'll keep the shape construction exactly as it is.

PopupWindow in com.belrifen.ui.components uses the same pattern with the same arcs, so it gets the same edit. Other com.sun.awt uses elsewhere in the project still need a check. setShape can throw when per-pixel shaping is unsupported or the window is decorated, probably just as the old call did, so I'll watch for that. A test should check that after a resize the popup's getShape() follows the new size with rounded corners.